When renaming a peripheral device on this screen, the rename request always reports area 1, so devices in any other area get their area reset or mis-edited. Also, when the area's device list reply contains no parsable entries, the screen shows nothing. Renames should keep the device's current area, and the list should still display the known devices.

The edit request builds a label map with DevNo, Name and AreaNo, and AreaNo is hard-coded to 1. The screen lets the user pick an area, held in m_s32SelectArea, and the listed devices belong to that area. So renaming a device while viewing any other area sends the wrong area back, probably moving it or failing the edit. I'll send m_s32SelectArea instead. That is simpler than looking up a per-device area, since every device shown comes from the selected area. A test should rename a device in a non-first area and check that the outgoing EditDev XML carries that area number.

In the response handler, when parseLnSnList returns null the code just breaks. The adapter is never refreshed, so the list stays empty even though m_listAreaDev may already hold devices. In that branch I'll add classifyDeviceByTypeEx(m_listAreaDev) to m_listData and call notifyDataSetChanged before breaking. This matches what the normal path probably does at its end. I still need to check that m_listData is cleared earlier in this handler so entries aren't duplicated. A test should feed a reply with no DevNo list and confirm the existing devices still show.